TeamPageTest is meant to cover the team page, its favorite star and the team list (J20–J22). It also carries a broad J18 sweep that opens every app feature link (my feed, transactions, prospect watch, voice search and others). That ties the team tests to unrelated screens. This class should only check team behaviour, and its description should say exactly that.

Today featureLinksOpenScreensWithContent builds the home activity and stores "AUS" as the favorite team tricode in the default shared preferences. It then resolves a list of yc://feature links through YCUrlResolver. For each link it opens the next started activity and asserts that yinz_menu_content has rows. Where that view is null, as for the voice-search screen, it instead asserts that the first TextView has some text. So a change in any of those seven screens can fail a class whose javadoc claims to be about team pages. Related work in the project is also narrowing scope. The LinkResolverTest SCORES case, for example, stops asserting the LeagueScores path, so this sweep probably no longer fits here.

I'll delete the test and trim the class javadoc to "J20, J21, J22". Before settling on deletion rather than moving it, I need to check whether J18 feature-link coverage belongs in another test class. After the removal, imports such as PreferenceManager, YCUrlResolver, TextView and AppTestSupport, and helpers such as home() and the AUS constant, may be left unused. I'll check each against the remaining tests before dropping any. The remaining tests should still pin down the team-list click opening "Long Island Nets" and the favorite-star behaviour, unchanged.